When a product is saved, edited, deleted or refreshed from the server, its time stamps are wrong. The created_at and deleted_at columns end up holding the literal text "datetime()" instead of a date and time. This breaks anything that reads or sorts by these stamps, and it leaves the data sent to the server with a meaningless value. I want every write of these columns to store the real current local time, in the same yyyy-MM-dd HH:mm:ss form that newly created products already get for created_at.

In ModelBarang, create() already builds a proper created_at string. The other write paths do not. These are the deleted_at value in create(), the deleted_at value in the second insert path a little further down, and the created_at value in the several update methods. The update methods include the one that marks status_update 3 (updated), the one that marks status_update 1 with soft_delete 1 (deleted), and the ones that copy data_stok and log_barang. All of these call value.put with the string "datetime()". ContentValues binds that as a plain string parameter, so SQLite never evaluates it as a function. The row simply stores the ten characters of that text.

The code suggests two other fixes. One is to switch these writes to raw SQL so that datetime('now') actually runs. The other is to lean on a column default. I don't want either. The updates carry many columns through ContentValues, and rewriting them as hand-built SQL would be much more churn. A default would only help on insert, not on update. There is also a subtler problem: SQLite's datetime() returns UTC, while create() stores local time. Fixing the evaluation would still leave two time bases mixed in one column. So I'll add a small private static helper that formats new Date() with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). Every former "datetime()" put will use it, which matches the form create() writes.

Locale.US is deliberate. A device locale with non-Latin digits would otherwise produce stamps that the server, or any later parsing, probably cannot read. I create a fresh SimpleDateFormat per call because the class is not thread-safe, and these methods may run from sync code on other threads. The cost is trivial. I should check that SimpleDateFormat, Locale and Date are already imported in this file, as create() probably uses them. If not, I'll add the imports.

Nothing else about the writes changes. The status_update values, soft_delete and the other columns stay exactly as they are, and the second insert path keeps taking created_at from dataBarang.getCreated_at(). Writing deleted_at on insert with the current time is odd, but that is existing behaviour. I'm only making the value a real time rather than deciding here whether it should be written at all. Separately, the add-product form's category spinner gets a fix so a chosen category survives the resume-time rebuild. The end-to-end add-product test will exercise both.

A test should save a product, and also update one through the edit path, then read the row back. It should assert that created_at and deleted_at match the yyyy-MM-dd HH:mm:ss pattern and are not the text "datetime()". Ideally it should also check that the value parses to a time close to now in local time, so a later switch to UTC would be caught. It is also worth checking that a pushed product carries a well-formed stamp to the stub backend.